The JPEG writer's colour path still depends on RgbColorSpaces, which is being retired in favour of a new PDF colour-space handling. Non-grey images should be encoded with a plain sRGB colour model, so this class no longer relies on the retiring helper.

Right now JpegOutputStream builds its colour model from GrayColorSpaces.getGray() for grey input. In every other case it uses RgbColorSpaces.rgb inside a ComponentColorModel with no alpha and byte components. That model wraps the raster in a BufferedImage, which goes to ImageIO as an IIOImage. Other places are moving off RgbColorSpaces and PDFColorSpace onto ColorSpace2: MeshGradient now calls ColorSpace2.fromColorSpace, and isBaseline now takes a ColorSpace2. So this reference has to go too.

ColorSpace2 is a PDF-side description, not a java.awt ColorSpace. Its DEFAULT is a CalRGB approximation of sRGB. The JPEG encoder only needs a three-component java.awt space to hand the bytes through, so I use ColorSpace.getInstance(CS_sRGB) directly. The grey branch stays as it is. The raster still backs the image, so the write methods keep filling it directly.

A test should check that an RGB JPEG still encodes and decodes with three components and unchanged pixel values. It should also check that the output the encoder produces agrees with whatever colour space the PDF side declares for the image. Where that declaration is made still needs a look.